Every Sam4s print job goes to one hard-coded printer address, whatever printer the job is assigned to. In setups with several printers, such as kitchen and bar, everything comes out on the same device. Jobs should reach the printer configured for them. A copy that goes through should also be recorded as printed, not left as pending.

In the queue's print loop, `mSam4sPrinter.openPrinter` is called with a fixed literal IP and the value 6001, which `WtPrinterTask` passes as `timeout`. The job's own `printerIp` is already in scope and is never used. The fix is to pass `printerIp` and keep the 6001 argument. The same literal appears in `Sam4sPrinter.OpenPrinter`, which gains an IP parameter, so its callers need a look. It also appears in `WtPrinterTask`, where the failure path should also set the error flag and return instead of carrying on.

The second problem is the status. `printedStatus` starts as "P" and only changes to "E" on failure, so a copy that sends successfully is recorded with "P". I will set it to "Y" right after `sendData` returns. "E" stays the value on failure. The comment needs updating, because a later copy of the same group now records whatever the previous copy left before it sends. Tests should cover two cases: the queue opens the job's IP, and a successful send records "Y" while a thrown send records "E". The connect wait loop still has no timeout, so an unreachable printer keeps it polling.